The Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That hides the real class name, makes the adapters look different from the usual Moshi-generated form, and makes call sites harder to trace back to their source. Drop the alias so every adapter calls `Util` directly. Parsing and error behaviour must stay exactly as it is.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and throws `JsonErrors.unexpectedNull` when `incident` is an explicit JSON null. It throws `JsonErrors.missingProperty` after `endObject` when `incident` was absent. The alias adds nothing, and anyone searching for uses of `Util` misses these calls. The same alias appears in the other incident, error, stage and contact-method adapters, so I'm changing them all together rather than leaving a mix of aliased and plain files. I'll still grep the rest of the project for any `as JsonErrors` left behind.

I'm keeping the fully qualified import and only replacing the alias with `Util`. The method calls, the `TextDecoder.decode` arguments and the order of `reader` stay the same, and so does where each check runs relative to `endObject`. Behaviour shouldn't change at all. A test should still pin that down for this adapter: a null `incident` throws the unexpected-null error during the loop, an absent one throws missing-property after the object has been read, unknown names are skipped, and a valid object decodes. A successful compile is the main check.